In Bell2AlarmDateListActivity, the loop that turns each returned folder prefix into a displayed date reuses one vague variable, `temp`, for the raw prefix, the stripped folder name and the formatted yyyy-MM-dd string. The year, month and day parts are likewise called `tempYear`, `tempMonth` and `tempDate`. Please rename these so the loop reads clearly. The behaviour and the date list output must stay exactly the same.

Right now the loop walks `result.getCommonPrefixes()` from the end so the newest date comes first. For each entry it takes the string into `temp`, removes every occurrence of `result.getPrefix()` and every slash, skips names shorter than 8 characters, and slices out the year, month and day by substring. It then overwrites `temp` with the dash-formatted date and adds that to `mDateList`. The logic is fine. The trouble is that `temp` holds three different things over its life, and `tempDate` actually means the day of the month, which is easy to confuse with the whole date.

I'll rename `temp` to `dateName` and the parts to `year`, `month` and `day`. It's tempting to split the reassignments into separate variables for the stripped name and the formatted string. I'll keep the single reassigned variable instead so the edit stays a pure rename and the nearby comments still fit. None of the names leave the loop body, so nothing else needs to change. Behaviour stays identical: the same replace calls, the same `length() < 8` skip, the same substring bounds, the same `Locale.getDefault()` format. Any test should only confirm that the list content and order are unchanged.